DeleteTestProfileRunnable types its profile-flags argument as ViewCompat$Api28Impl, an unrelated view helper. The runnable cannot be built from the call site that passes the NTN profile-class override mapping. It should accept that mapping type, so deleting test profiles compiles and works.

At present the runnable keeps a JobParameters, the DeleteTestProfileService, and a profileFlags field. All three go through the constructor. profileFlags is typed as ViewCompat$Api28Impl, and that import is unclear in a euicc service class. The caller in EuiccServiceImplRunnable now builds a DeleteTestProfileRunnable inside EuiccNtnProfileClassOverrideMapping.runWithInternalService. There it passes a profileFlags value that probably belongs to the mapping type. Meanwhile ViewCompat$Api28Impl is being dropped from other code; PhenotypeClientBuilder moves to Api29Impl. So the old type no longer fits.

The fix is to swap the import and retype both the field and the constructor parameter to EuiccNtnProfileClassOverrideMapping. I'd rather do that than cast at the call site or fall back to Object, because the field's real type should be visible. The rest of the class still needs a look. Any use of profileFlags there must resolve against methods that EuiccNtnProfileClassOverrideMapping actually has. A test should build the runnable the way the call site does and check that the deletion job runs and finishes the job parameters.